The part camera screen has three reliability problems. When a photo file is decoded into a Bitmap, the input stream is never closed, so file handles leak each time a picture is loaded. The list of captured pictures is changed from whatever thread saves the photo, while the adapter reads it on the UI thread, which can cause inconsistent or crashing list updates. And after a successful upload, if one entry has no image name, every later entry in the list is left unmarked as uploaded. All three should be fixed.

Right now decodeFile opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. Only FileNotFoundException is caught. Every image load leaks a descriptor. I'll open the stream in try-with-resources. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException, and that needs the java.io.IOException import. The method still returns null when the file is missing or cannot be decoded.

In the save path, the code mutates pictures (replacing the single unnamed placeholder at currentIndex or appending) and uploadPictures on the calling thread, then posts only refreshAdapter to the UI thread. If that caller is a background thread, which is probably the case given the existing runOnUiThread, the adapter can see the list change before it is notified. I'll move both list mutations into the same runOnUiThread block as refreshAdapter, so the change and the notify happen together on the main thread. The database save through ScreenCenterPicManager stays outside the block, where it already is. One edge case: the placeholder check now runs later, on the UI thread. Two saves in quick succession would still be handled in order because the UI thread runs posted tasks one at a time.

In the upload-success loop, a null image name causes a break, so a single unnamed placeholder stops every later picture from getting imageUpload "2" and a partId. Changing break to continue skips only that entry. Tests should check three things: an unnamed entry in the middle of uploadPictures doesn't stop later entries from being marked uploaded, the placeholder is replaced rather than appended, and decodeFile returns null for a missing path.